When a channel item is tapped, the click handler reads the channel type, channel id and game id from fields named `location`, `type` and `status`. Those names do not say what the fields hold, which makes the code hard to read and easy to break. The fields should have names that match their meaning, and tapping a channel should still open the same screen with the same ids.

Today `onResult` reads `channelInfo.location` as the channel type. When it equals 2, it takes the channel id from `channelInfo.type` and the game id from `channelInfo.status`, then starts WBGameInfoActivity with "key_game_id" and "key_channel_id". For any other value it passes `type` as "channel_id" to ForumPostListActivity. Before either, it hides the author view with 8 (View.GONE). The field names are misleading: a field called `type` holds an id, and one called `location` holds the type. Anyone reading this listener or filling the info object can easily mix them up.

I'll name the fields for what they hold: `channelType`, `channelId` and `extra`. I'm calling the game-id field `extra` rather than `gameId` because it probably carries other data for non-game channels. The channel info class needs the same renames, and every place that fills or reads these fields needs a look so that nothing still uses the old names. The branching and the intent extras stay exactly as they are.

A test should cover both paths:
- a type-2 channel starts WBGameInfoActivity with both extras set correctly;
- any other type starts ForumPostListActivity with "channel_id";
- in both cases the author view ends up hidden.